After a tab is chosen, the tabs block reopens on the wrong tab. Choosing the second tab brings up the first, and choosing the first looks right only by luck. The block should show the tab that was actually last selected, and the first tab when nothing has been chosen yet.

Right now `getSelectedButton` reads `_tabsSelectedIndex` from the shared dictionary through `Util.zeroIfNotValid` and uses that as a one-based button number. Only a zero is changed to 1. But tab_select stores a zero-based index, so a stored 1, meaning the second tab, comes back as button 1, the first tab. Every choice lands one tab too low, and a stored 0 only works because the zero guard happens to turn it into 1.

The fix belongs where the value is read: add one to the stored index. I am not changing what tab_select writes, because other code may depend on it staying zero-based. An unset key still becomes 0 through `zeroIfNotValid`, then 1, so the default stays the first tab. The existing zero check stays as a fallback for odd stored values.

A test should start from an empty dictionary. It should check that the first tab shows when nothing is set, and that the tapped tab shows after a selection is stored.